The manager tests repeat coverage that other suites already provide. Every failure check also runs both expired-login codes, -1 and 300, against every manager. Whole tests duplicate flows that the screen tests exercise end to end, such as the HttpManager3 login and the IM history request. This makes the suite slower and harder to read, and a single behaviour change breaks several places at once. I want each envelope case checked once, where nothing else reaches it. Nothing that is covered only here should be lost, including the Authorization header on the IM history request.

Right now ManagersTest has one failure helper, assertFailures. It makes the backend fail a route with a given code and message, then checks that the probe gets no data and that the expected toast appears. After that it loops over -1 and 300. For each of those it fails the route with "登录已失效" and checks that exactly one new broadcast goes out. That broadcast must have the action "obsario.cc.token.BROADCAST" and the app's package. Its "key" extra must carry the message, except for routes containing "/IM/". No toast may appear. Every caller pays for both expired codes whether or not anything else already covers them. The myInfo test, for example, calls the helper twice and so runs the expired loop twice on the same route.

The real problem is overlap. The expired-login broadcast is a shared envelope behaviour, and running it for every manager and every failure call adds little. I split the helper in two. One helper, assertFailure, keeps the error-and-toast check. The other, assertExpired, takes a route and a single expired code and checks the broadcast. A parameter for the code lets me choose -1 in one place and 300 in another, so both codes stay covered without running both everywhere. I call assertExpired on the bill-type route with -1 and on IM_ROUTE with 300. The IM case keeps the branch that skips the "key" extra. The myInfo test keeps only its two assertFailure calls. I am assuming its expired path is reached elsewhere, and that needs a look before I rely on it. The class comment changes to say the expired login is checked only where no other test reaches it.

I also considered keeping one helper with a flag that turns the expired loop on or off. Two plainly named helpers read better at the call site, and the flag would still hide which code each route exercises. Moving all expired checks into one dedicated test is another choice. That would lose the tie to the real route each manager uses, and the "/IM/" difference depends on the route.

The httpManager3ReadsStatusAndMsg test goes. It drives HttpManager3 login through the token route and checks one 401 failure. The login screen tests probably cover that flow already, but I should confirm they reach the error message path before I delete it. imHistorySendsTheJsonBodyAndReadsTheList goes too. ChatTest already sends the history request and reads its fields, so the only unique assertion here is the "YOUR_AUTHORIZATION" Authorization header. I move that check into ChatTest next to its existing talker and userName checks so it is not lost. After these removals the com.alibaba.fastjson.JSON import in this file is unused and comes out. JSONArray and JSONObject are still used.

The same pruning applies in the sibling suites. OrderTest drops the bottom-sheet picking test and its SheetHost helper. DaoServiceTest drops the pushed-message round trip. Their imports that are no longer used, such as BaseActivity, OrderDialogFragment, Order, JSON, assertFalse and assertNotEquals, have to go with them. For each of these I need to check that whatever remains, or another suite, still covers the behaviour before I delete it.

There is one edge case in assertExpired. The broadcast count is taken just before the request and compared after, so earlier broadcasts in the same test do not disturb it. The toast is reset first, so the null check means the expired path really shows no toast. In the end, the tests should still pin down four things. An ordinary error code shows its message, or "未知错误" for an empty one, or "请求异常" for a null one. Both -1 and 300 are each covered once. The IM route's broadcast is checked without the key. The history request still carries its Authorization header.